The button click handling uses bare magic numbers, such as 33 for the Android version check and 0 for the visibility of the default-style check icon. These values are hard to read and easy to get wrong. The code should state what each number means without changing behaviour.

In ButtonClickListener, one branch gates the media permission request on SDK_INT >= 33. On those versions it asks for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES with request code 100; older versions take the legacy storage pair. Another branch saves "default_call_btn_style", calls setVisibility(0) on ivDefaultSelected, and sets a fresh CallBtnAdapter. Both literals are correct, but a reader has to know that 33 is Tiramisu and 0 is VISIBLE. I am replacing them with Build.VERSION_CODES.TIRAMISU and View.VISIBLE. Both are compile-time constants with the same values, so the bytecode and behaviour stay the same. The >= comparison stays as it is, so API 33 itself still takes the new-permission path.

The same cleanup is going into the other fragments and listeners that use the same checks. I use View directly because the class already implements View.OnClickListener. No new behaviour needs a test. A quick check that permission requests still fire with code 100 on both sides of API 33, and that the icon appears, is enough.